The image-extraction screen misbehaves in several ways. When the content resolver returns no cursor for the picked video, the size line tries to read the file path as a number and crashes. Files over about 2 GB, or a missing size column, also fail. Sizes between 1001 and 1023 KB show as "0 MB". Each time a video is prepared, another range-loop check starts, and none stop when the screen closes. Extracting again can overwrite images from an earlier run. The size should show correctly, only one loop should run while the screen is open, and existing images should be kept.

Right now the size block handles a null cursor by assigning `uri.getPath()` to `size` and then calls `Integer.parseInt(size)`. A path is never a number, so that branch always throws. The cursor branch also breaks on a null size column, and on any byte count above the int range. I'll take the length of the file at the URI's path when there is no cursor. I'll count a null size as 0 bytes and parse into a `long`. The KB-to-MB step uses `s > 1000`, so anything from 1001 to 1023 KB divides down to 0 and shows "0 MB". Switching to `s >= 1024` keeps the integer-division behaviour the comment describes: 5,242,880 bytes is 5120 KB, which becomes 5 MB.

The looping playback is the bigger problem. Inside the prepared listener, a fresh local `Handler` is created and a self-reposting `progressRunnable` is posted every time. Nothing ever removes it. Preparing again, for example after picking another video, stacks a second once-a-second loop on top of the first. Every loop keeps the activity and `videoView` alive after the screen is gone. I'll move the handler to a single final field. Before posting, I'll call `removeCallbacks(progressRunnable)` so only the current loop survives. An `onDestroy` override will do the same removal. I could also stop the loop in `onPause`, but then I'd have to restart it on resume, and the existing `onPause` already handles saving the position. Destroy is the point where leaking actually matters. Calling `removeCallbacks` with a null runnable on the first prepare is harmless.

For output naming, the collision loop tests `imageOutFile.exists()`. That file's name is still the literal pattern `extract_picture%03d.jpg`, which never exists on disk. So `imageNum` never advances, and the extractor writes over `extract_picture001.jpg` and the files after it from an earlier run. The check has to format the pattern with 1 and test whether that first concrete file exists. Only then does bumping `imageNum`, which appends a number after the `%03d` placeholder, step to a free name. It only checks the first image of a sequence. That is enough to tell a previous run apart, because each run starts numbering from that first image.

The same size parsing and per-prepare handler pattern show up in the reverse, compress and slow-motion activities, so they need the same treatment. I should check the remaining activities for copies of this code too. The comments around the handler currently say the runnable keeps running after it is first started, so they need to say it runs until another video is prepared or the activity is destroyed.

A test should pin down the size labels:
- 0 bytes from a null column shows "0 KB".
- 1,048,575 bytes shows "1023 KB".
- 1,048,576 bytes shows "1 MB".
- A value above the int range parses without error.
- The no-cursor path reports the real file length.

For the loop, a Robolectric-style test can prepare twice, advance the looper, and check that only one seek-back happens per tick. It can then destroy the activity and confirm nothing further is posted. For naming, a test should create `extract_picture001.jpg` in the output folder and check that the next output pattern resolves to a different first file.